The shared attachment download job no longer matches the attachment and message model it works with. It still calls accessors that the model does not provide under those names: the parent message, the downloaded byte count, the retry count, the completion step, the cancel marker, the stream save, the id used in the job name, and the MIME type and content id read from the server detail. The job needs to use the model's current accessors so that attachment downloads build and run again, with the same behaviour as before.

The base download job does a handful of things with its attachment. Its stream callback stores the size when the server reports a non-negative one, and otherwise asks the save to guess the file type. Before downloading, it marks the attachment complete when the stored bytes already cover a positive declared size and attachments are enabled for the account. It runs `doDownload`, flags the attachment with value 2 if a cancel was requested, and in a `finally` block writes back the downloaded byte count so partial progress is kept even when the download throws. It is runnable only if the parent checks pass, sync is allowed, fewer than 5 attempts have been made, the attachment can be downloaded and there is free space. The job name includes the attachment id. A nested helper matches stored attachments to server details by size and copies over the MIME type and content id.

The logic is fine. The problem is that every one of these steps calls the attachment through names the model no longer uses, for example `getParentMessage`, `getBytesDownloaded`, `markComplete`, `setStatus`, `setDownloadedBytes`, `getAttemptCount`, `getAttachmentId` and `getDeclaredSize`. The EAS subclass and the IMAP copy job are moving to the model's current names too (`getMailMessage`, `getLocationRef` and others), so this base class has to follow. Putting old-name aliases back on the model would keep two vocabularies alive, so I rename the call sites instead: `getMailMessage`, `setSize`, `saveFromStream`, `getDownloadedSize`/`setDownloadedSize`, `commitTmpFile`, `addFlag(2)`, `getRetryCount`, `getId2`, and plain `getSize` for the size comparison.

Two of the new names are not obvious. On `MessageDetail`, the value copied into `setMimeType` now comes from `getParentKey`, and the content id comes from `getBodyType`. It is unclear why these names were chosen, so I still need to confirm that they really return the MIME type and the content id. If they do not, the rename would quietly store the wrong data. `getId2` also needs a check that it is the attachment's id and not some other key, because it only feeds the log name.

The control flow has to stay exactly as it is. The shortcut needs `getSize() > 0`, so a zero or unknown size always goes through a real download. A negative stream size leaves the stored size untouched and turns on type guessing. The retry limit stays a strict `< 5`. The `finally` block must still run when `doDownload` throws. The cancel flag keeps the value 2, now added as a flag instead of set as a status, so I should check that `addFlag` does not clear other flags that readers depend on. The size-match loop still stops at the first stored attachment with an equal size.

Tests should cover these points. A positive size is stored. A negative size triggers guessing and leaves the length alone. The completion shortcut fires only when the downloaded size is at least a positive declared size and attachments are enabled. A cancel during download sets flag 2. The downloaded size is recorded even when `doDownload` throws. The job is not runnable at 5 retries. In the matching helper, the first same-size attachment gets the MIME type and the content id is saved whenever the detail matches.